Push notifications have two weak spots. If the sender's photo cannot be fetched, the notice should still be shown with its text rather than being lost. And when a chat push arrives after another push, each shown notice must keep opening its own screen. A chat notice should not take over the page that an earlier notice opens.

Two failure modes seem likely in the current push handling. The first is in loading the sender image from the push's "senderImage" URL. If that URL returns nothing usable, the notification is probably never posted, or it comes up without its message. The second is in how the pending intents are built. If the intents share a request code, or the PendingIntent flags let a later one replace an earlier one's extras, then a chat notification posted after an invite changes where the invite notice goes. Its "g" extra would read "CHAT_LIST" instead of "INVITE". Giving each notice its own request code, and falling back to no large icon when loading fails, fixes both.

The tests should check three things. An invite whose image URL points to a missing path on the test server still shows "Your friend joined" as its content text. After an invite push followed by a sendbird chat push, tapping notice 1 gives "CHAT_LIST". Tapping notice 0 still gives "INVITE".